The feature-access tests cover the stored reference path only for the instance-ref classes. Two other references rely on the same behaviour and have no tests: the unit reference on CompuMethod and the per-instance-memory reference on PerInstanceMemorySize. Each can hold a destination path, and CompuMethod can also hold an index, before the real target object is set. Setting the real object should then clear the stored path. If this breaks, stale paths could be written out or resolved twice, and nothing would catch it. The existing test should also cover these two references.

The existing test in SwcFeatureAccessTest checks the IReferringClass contract on an RPortInCompositionInstanceRef. A destination string can be stored per feature ID through eSetReferringDest and read back through eGetReferringDest. Once the actual feature is set to a real object, the stored path reads back as null. For instance, after setContextComponent, the contextComponent path is gone, but the targetPort path is still "/pkg/Type/Port". The test does not cover the other model classes that take part in the same mechanism. CompuMethod's unit and PerInstanceMemorySize's perInstanceMemory look like the obvious next candidates, because they point across packages, into units and into the per-instance-memory model.

The contract should not be tested only on one class. Each class that cooperates through IReferringClass probably has its own code that clears the path inside its setter or eSet. One class doing this correctly says nothing about another. So I want one check per reference kind. I also want to go through two different entry points. For CompuMethod I use the reflective eSet with ComputationmethodPackage.Literals.COMPU_METHOD__UNIT. For PerInstanceMemorySize I use the typed setter setPerInstanceMemory. Together they exercise both the eSet dispatch and the concrete setter. If clearing happened in only one of those places, the test would show it.

CompuMethod also gets an index check. I store 2L with eSetReferringIndex and read it back through eGetReferringIndex as Long.valueOf(2L). The index is part of the same bookkeeping, so it needs a round-trip test too. I do not assert what happens to the index once the real unit is set, because I am not sure yet whether the intended contract clears it along with the destination. That still needs a look before I pin it down. The feature IDs come from the generated package constants COMPU_METHOD__UNIT and PER_INSTANCE_MEMORY_SIZE__PER_INSTANCE_MEMORY, not from literal numbers, so the test still works if the numbering changes.

Nothing outside the test should need to change. The behaviour is most likely already implemented in these classes, and the aim is to lock it in. I need the imports for the computation-method factory and package, UnitsFactory, the swcimplementation factory and package, and PerinstancememoryFactory. These let me build a real Unit and a real PerInstanceMemory to assign. I put the new assertions at the end of the existing test method, next to the instance-ref checks, so all the referring-path tests stay in one place.